A flex space cannot tell whether it has a course enabled, and its course object has no idea which space it belongs to. That means the app cannot load a member's progress in a space's course. Spaces need to report whether the course feature is on and fetch per-space course progress.

Right now FlexSpace.courseFeature builds a bare CourseFeature() with no space attached. That was enough while the feature only routed coursework items by id to a quiz or a lesson post. Progress is per space, though. The server call for it goes to a path keyed by the space id, so CourseFeature needs to carry spaceId. I'm giving it a default of 0 so that any other construction sites keep compiling. I probably still need to check those sites, because a 0 id would request progress for a space that doesn't exist.

For detection, FlexSpace already holds a features list whose entries have a type. The cleanest fit is a COURSE entry in OwnableSpaceFeature, serialized as "course", plus a hasCourse getter that checks the list for it. That way the UI can decide whether to show course content without guessing.

Tests should pin down two things. hasCourse must be true only when a "course" feature is present in the deserialized list. courseFeature must build its request from the space's own id.